The video subcategory request in ProgressFragment is written against cryptic single-letter calls and classes such as `k(d7.a_2.b)`, `h(p6.a_2.a())`, `i(...)`, `disposables.b(...)` and `u6.a_2.b`/`u6.a_2.c`. Nobody can tell which thread does the work or what the callbacks mean. It should read as ordinary, readable RxJava, matching the other screens being cleaned up the same way, with the same behavior as today.

Today the fragment builds a VideoSubcategoryRequest and passes the result of `getVideoSubCategories` through two calls, `k(d7.a_2.b)` and `h(p6.a_2.a())`. It then calls `i(...)` with two SubcategoryConsumer instances, kinds 2 and 1, plus `u6.a_2.b` and `u6.a_2.c`, and puts the returned disposable into the view model with `disposables.b`. From how the same chain is being rewritten in the home activities, VideoCategoryFragment and ClickListener, these probably map to subscribeOn with the io scheduler, observeOn with the Android main thread, the four-argument subscribe with an empty completion action and an empty onSubscribe consumer, and CompositeDisposable.add.

I'll write that directly, importing Schedulers, AndroidSchedulers and Functions. That keeps the fragment consistent with the sibling files rather than inventing its own helper. Unlike those files, this call site has no local source variable and no `requireNonNull`, so the inline chain stays inline. Whether `viewModel.disposables` is already typed as CompositeDisposable and the repository returns an Observable still needs a look for this to compile. The thing to confirm is that subcategories still load off the main thread and reach `videoSubcategoryResult` on it, and that errors still go to the kind-1 consumer.